The Shenqu response classes and the screens that use them refer to the nested detail type as `ShenquProtocol$ShenquDetailMarshall`. That is not valid Java source syntax for a nested class, so these files don't compile. The references should use ordinary nested-class syntax so the module builds again.

In ShenquRankRsp, the `details` field is declared as a `List<ShenquProtocol$ShenquDetailMarshall>`. The `readList` call passes `ShenquProtocol$ShenquDetailMarshall.class` as the element type. In source, the `$` form is treated as a single identifier, probably not a type that exists, so javac rejects it. The fix is to write `ShenquProtocol.ShenquDetailMarshall` in both places. This changes nothing at runtime: the field still starts as an empty list, and decode still reads result, total, the list and then `extendInfo`, in that order. It also still appends to `details`, as the existing comment notes, and I'm leaving that behaviour alone.

The same spelling appears in the other response classes and in the fragments and activities. In the UI classes the import changes to `ShenquProtocol.ShenquDetailMarshall`, so their signatures can use the simple name. The callback methods they override, such as `onQueryMyFollowList`, probably live in a core interface that needs the same fix. A clean compile of the whole module is the real check. A decode test on a known buffer would confirm the list contents are unchanged.